MyOrdersQuery no longer builds. It refers to a mapper name on OrderEdgeEntity and a holder for the ID custom scalar that are out of step with what those classes and the shared type package now provide. It needs to compile again, with order edges mapped and storeOrderId serialized as an ID exactly as before.

Today the fragments mapper in MyOrdersQuery creates a `com.android.brirovik.entity.OrderEdgeEntity.Mapper`. The variables marshaller writes `storeOrderId` through `com.android.brirovik.CustomTypes.ID`. The mapper classes nested in the entity classes, and the place that holds the ID scalar, are being changed across the codebase. After that, the entity's mapper is `OrderEdgeEntityMapper` and the scalar lives at `com.android.brirovik.type.CustomScalarType.ID`. Sibling files are moving the same way: JoinStreamMutation switches to the same `CustomScalarType.ID`, and other fragment mappers are renamed in both directions. Keeping aliases under the old names would only hide the drift, so I am pointing this file at the current names instead.

The behaviour should not change. The `defined` guard stays. A null `storeOrderId` value is still passed through. The comment about writing the field as an ID rather than as a plain string still holds. A test should check that the query's variables still serialize `storeOrderId` as an ID, including the null case, and that an order edge fragment still parses. Other references to the old names probably still need a look.